The methods on the BrowserWebView interface, and their implementations in WebTabManager and WebViewAdapter, carry names that do not match what they do. downloadFile loads data under a base URL, loadUrl(String) starts a find, canGoBack and canGoForward answer each other's question, reload destroys the web views, isPaused reports force-dark support, and so on. Anyone reading or calling this API is misled, and the wrong method gets called easily. Every method should be named for what it does, with parameter names and Javadoc to match, and runtime behaviour should stay exactly as it is.

Today WebTabManager's method bodies and names disagree almost everywhere. Some examples:
- downloadFile forwards to webView.loadDataWithBaseURL and records loadUrl.
- loadUrlInternal just calls evaluateScript.
- loadUrl(String) calls findAllAsync.
- onResume walks to the next tab entry.
- stopLoading calls webView.onResume.
- clearCache() goes back, preferring the view's own history.
- clearHistory clears form data.
- goForward reloads, falling back to the last load URL.
- reload destroys every tab's view.
- saveWebState resumes timers and resumeTimers pauses them.
- The four-argument findAllAsync actually evaluates JavaScript, now or posted, on one view or all tabs.
- evaluateJavascript saves a web archive.

WebViewAdapter has the same mismatch, and the interface's Javadoc describes the misleading names rather than the behaviour.

The fix I want is to rename each method after what its body does, and leave the bodies alone. I could instead rewrite the bodies to match the existing names, but callers already depend on today's behaviour under the wrong names. KWebPage calls removeScriptBridge to push a page and passes isPaused into setNightMode to learn about force dark. Rewriting bodies would silently change what those callers get. Renaming keeps behaviour identical and makes the call sites say what they mean.

That gives:
- loadDataWithBaseURL, findAllAsync(String), goForward, onResume, navigateBack, clearFormData, reload, destroyWebView.
- resumeTimers, pauseTimers, stopLoading, isForceDarkSupported.
- findNext, pushPage, loadUrl(LoadUrlParams), removeJavascriptInterface, requestVideoInfo, clearCache(boolean), saveWebArchive.
- canGoBack and canGoForward swapped to their correct bodies.

I also rename the parameters so the multi-purpose flags read clearly. useFind and sync become now and allPages, url becomes script or find, and javascript and sync become basename and autoname for the archive call. The private helper's boolean becomes allPages. I rewrite the interface Javadoc for saveWebArchive, the two-argument evaluateScript and loadDataWithBaseURL so it describes what they do.

The risky part is renames that swap names between methods with the same signature. canGoBack and canGoForward trade places, and onResume, goForward, reload and stopLoading shift around, as do pauseTimers and resumeTimers. A caller of any of these still compiles after the rename but gets different behaviour. So I have to find every call site across the project and update it deliberately, not trust the compiler. Renames that change the signature are kinder. Removing loadUrl(String) and the no-argument clearCache() makes stale callers fail to build, which flags them. KWebPage's comments that mention removeScriptBridge, addScriptBridge and isPaused need the new names too.

Overloads need a look. evaluateScript now has a two-argument deprecated form, the existing (String, boolean, ValueCallback) form, a new (String, boolean, boolean, ValueCallback) form, and the private (boolean, String, ValueCallback) helper. Their parameter lists differ in count or order, so resolution should be unambiguous, but I'll check that lambdas and null callbacks don't trip it. WebViewAdapter's findNext currently takes a parameter called reverse and becomes forward, which is only a name.

Tests should pin each interface method to its underlying effect:
- canGoBack is true when the view can go back or currentIndex is greater than 0.
- canGoForward is true when currentIndex is below tabs.size() minus 1.
- evaluateScript with now set runs synchronously, and otherwise posts to MainThread.
- allPages evaluates on every tab whose webView is non-null, and otherwise only on the current view.
- destroyWebView keeps the entries with their urls but destroys their views.
- loadDataWithBaseURL updates getLoadUrl.
- Each timer, find, cache and archive method reaches the matching AWebView call.